TitledStyle no longer fits the style API. The ServiceConvergeStyle interface now exposes the background as a read-only property, not a getter function. The plain style that TitledStyle wraps is now HorizontalServiceStyle, not BaseStyle. TitledStyle still overrides the old getter and builds its delegate through the old factory, so the module doesn't build. It should wrap the current style and expose its background through the new property.

TitledStyle is a thin decorator. It holds a private delegate created by TitledStyleFactory.create() and forwards every ServiceConvergeStyle call to it. Only createView does more: after inflating, it finds the StyleTitleView by R.id.stv. Two things broke it. Across the styles, getBackground() has turned into an overridden `background` property. The wrapped style is now reached as HorizontalServiceStyle, with its own Factory, probably the same class renamed from BaseStyle. I retype the constructor parameter to HorizontalServiceStyle and point the factory at HorizontalServiceStyle.Factory.create(). I also replace the getBackground override with a `background` property whose getter reads delegate.background.

I use a custom getter and not a stored value. That keeps the forward live, so whatever instance the delegate hands out is what callers get, the same as before. Some styles resolve resources on that stored instance inside createView, and a snapshot taken at construction would give no extra protection. I fix the KDoc on the class and on the factory so they name the new delegate type. The factory still builds a fresh delegate per create(), so wrappers never share one. I still need to check that the layout HorizontalServiceStyle inflates contains a view with id stv. A test should check that two create() calls give distinct delegates. It should also check that TitledStyle.background is the delegate's instance.